PagingInfo no longer matches the layout source it reads from. The layout accessor and the item-size field it relies on have changed, and getMaxSize looks up the last row with a float-array helper even though rows is a list. PagingInfo should again read the current layout data correctly so paging size, expansion state and spacing keep working.

Right now PagingInfo calls source.layout() in getMaxSize, isExpanded and getSpacing, and getSpacing reads layout().itemSize. The source now exposes its layout through layoutInfo(). On that object the item size sits in a field called b, which is an unclear name, but it is the one I have to read. getMaxSize also takes the last row with FloatArrays.last and casts the result to VisibleItem. rows is used as a collection elsewhere (isEmpty, size), so a float-array helper is the wrong tool. I will use the plain collection last() from the Kotlin standard library, which is callable from Java as CollectionsKt.last. The rest of the logic stays the same: the startsAtOne adjustment, the cap at itemCount() - 1, the guard that returns 0 when there are no rows, and the fallback to 1 when the divisor is zero.

getMaxSize still calls last() without checking for empty rows, so that call would throw if rows is empty. I leave that behaviour as it is. LayoutMetrics.totalSize must accept whatever layoutInfo() returns, and I still need to check that signature. Tests should cover three things: getMaxSize with and without startsAtOne, including the capped case; isExpanded when rows is empty and when it is not; and getSpacing for a normal division, for a zero item-plus-spacing sum, and for a result floored at 1.